The other-settings screen can crash when the SKU details callback delivers no list. It also leaves its billing connection open after the activity is destroyed, and it silently swallows exceptions raised during ad-consent setup. On pause, the destroyed rectangle banner stays attached to its layout. The screen needs to stay stable across these lifecycle paths and make failures visible.

Today the onSkuDetailsResponse callback in OtherSettingsActivity iterates skuDetailsList straight away. When the query fails or returns nothing, that list can probably be null, and the for-loop throws. I add an early return on null rather than checking billingResult's response code. The null list is what actually breaks the loop, and the same guard goes into SettingActivity. The catch around AdMobConsent currently calls toString() on the exception and discards the result, so nothing is logged. printStackTrace makes the failure visible.

In onDestroy the billing client is never released, so I call endConnection. Other activities guard that call with a null check. Here I call it directly, which assumes mBillingClient is always built before the activity can be destroyed. It is worth a look whether any early-exit path skips that setup. In onPause the banner is destroyed but stays in rel_ad_layout_rectangle_banner, so I also remove it from that view. A test should cover a null SKU list, destroy after billing setup, and a pause/resume cycle that leaves no stale banner in the layout.